ColorFontSetting's public names (getShade, fontMetrics) don't match what the renderers now expect to call. Calls for a faded label color or for a font's metrics fail to line up. Label drawing needs to build and keep working, with one agreed name for each member.

ColorFontSetting keeps a color, a lazily built ColorRamp that goes from fully transparent to the full color in 256 steps, and a font with its FontMetrics. setColor clears gradientCache so the ramp is rebuilt, and setFont recomputes the metrics from the default Toolkit. The renderers are moving to a shared vocabulary. ParticleRenderer now asks the style for withAlpha(alpha) where it used to ask for colorOf, and StarPainter reads labelColor.metrics. So this class has to expose exactly those names. I'm renaming getShade to withAlpha and fontMetrics to metrics. I'm not adding forwarding aliases, because two names for one thing is the drift that caused this mismatch.

The behaviour should not change. withAlpha still expects an index from 0 to 255. The lazy ramp and its reset in setColor stay as they are, and metrics is still recomputed every time the font is set. The comment in setColor that names the shade method needs updating to match. Any other reads of fontMetrics or getShade across the project probably need the same update, and I still have to search for them. A test should check three things. First, withAlpha at 0 is fully transparent and at 255 gives the full color. Second, after setColor, withAlpha reflects the new color. Third, after setFont, metrics belongs to the new font.